The constant that sets how long the failure message stays up before returning to the menu, and how long the quick-save stays active, has a name that suggests a hit-flash effect. That misleads anyone tuning these timings. It should be named for what it actually controls, with no change to behaviour.

Right now HIT_FLASH_FRAMES (40) is used in two places. One sets exitTimer when the failure scene starts, and the comment there says it is the number of frames the failure message stays up before going back to the menu. The other sets saveTimer when SCENE_QUICK_SAVE begins. Neither use has anything to do with a flash on a hit, so the name points readers at the wrong feature. Someone might also change it thinking only hit feedback would be affected. I'm renaming it to MESSAGE_FRAMES, which fits both on-screen message durations, and keeping the value at 40 so timing stays identical.

I also considered splitting it into two separate constants, one for the failure message and one for saving. Nothing in these two uses needs different values yet, so one honest name is enough. The constant is private, so only this class needs updating. I still need to check that no other reference to the old name remains in it. No test is needed beyond confirming both timers still start at 40.